The photo-list fragment keeps the three photo groups it is given in fields named only by number (groupImagesType_1, _2, _3). The argument keys already say what each group is: the main group, the "other" group and the BuChuan group. Readers have to trace the arguments back to work out which is which. That matters most for the third group, which is treated specially when the view is built. The fields should be named for the group they hold. Behaviour stays exactly as it is: same argument keys, same order of sections, same visibility rules.

Right now the fragment reads three serialized GroupImages from its arguments in the data setup. It reads them under MAINGROUPIMAGESTYPE_ARG, OTHERGROUPIMAGESTYPE_ARG and BUCHUANGROUPIMAGESTYPE_ARG and stores them in groupImagesType_1, groupImagesType_2 and groupImagesType_3. In initView, the first two are passed to dynamicInitView only when CheckUtil.isEmpty says they are not empty. The third is handled differently. The code takes its first GroupImage without any check and calls dynamicInitView for the whole third type only if that first group's image list is non-empty. Because the names are numbers, that special handling reads as if it happens to "type 3". The initView code and comments never say it is the BuChuan group.

I'll rename the fields after the argument constants they come from: mainGroupImagesType, otherGroupImagesType and buChuanGroupImagesType. I'm matching the existing constant names rather than inventing new terms, so that every read site ties straight back to the key it came from. I'm deliberately not renaming the argument keys themselves. Callers put values into the bundle under those strings, so changing them would mean touching every caller and could quietly break the handoff. The fields are private, so this rename stays inside the class. The same kind of clarity pass is happening elsewhere, for example the province/city naming in SubmitCity and the request codes in SubmitBankCartInfoActivity, so this fits that direction.

Behaviour must not shift. The order of the dynamicInitView calls stays main, other, third. The emptiness checks on the first two stay exactly as they are. The third group is still dereferenced unchecked through getGroupImage().get(0). That means a missing BuChuan argument or an empty group list will fail in initView just as it does today. The comment in the setup code already notes that the third group must always be supplied with at least one GroupImage, and I'm leaving that contract as it is rather than slipping a behaviour change into a rename. I'll keep the existing comments but make sure they still read correctly with the new names. Any other use of the old field names in the class, such as click handling or preview code, also needs a look so that nothing still refers to them.

Since this is a pure rename, the test value is in confirming nothing moved. A fragment test with all three arguments supplied should produce the same sections in the same order. With the first image list of the third group empty, that section should be left out. The flat groupImgs list passed to the preview screen should come out in the same order as before.